Now that ActivityDrawer is part of the build, the main screen is still reached through string class names or through a plain Activity cast, so the compiler cannot check these references. Code that opens, restarts or controls the main screen should refer to ActivityDrawer directly.

Right now keepScreenOn in ScreenHelper casts ctx to android.app.Activity to add or clear FLAG_KEEP_SCREEN_ON on its window. Its comment says ctx must be the main screen, but the cast accepts any Activity. Elsewhere, the splash screen, the landing page's openDrawer and Utils.restartApp build intents with setClassName and a hard-coded "…views.activities.ActivityDrawer" string. That was only a stopgap until the class was in the build. If the class moves or is renamed, nothing fails at compile time, and the launch simply breaks at runtime.

I am importing ActivityDrawer and casting to it, so the code now states the contract its comment describes. The cost is that a Context that is not an ActivityDrawer now throws ClassCastException even when it is some other Activity. I still need to check every keepScreenOn caller to confirm each passes the drawer. The other files switch to class-literal intents. A test should cover keepScreenOn toggling the flag on an ActivityDrawer and check that the splash and restart intents resolve to that component.